Several meeting test classes (join, controls, chat, contacts) each carry their own copy of the same UI walk. It opens "My meetings", taps add, fills in the meeting id and the name "Li Lei", taps join, types a password into the dialog and confirms. The copies differ only in how they spell resource ids. A change to the join screen or dialog would have to be fixed in each place. One shared way to join a meeting by id and password is wanted, so that every test drives the flow identically and stays short.

Right now MeetingJoinActivityTest has a private join(confId, password). MeetingControlsTest, MeetingChatTest and MeetingContactsTest inline the same steps. They build MeetingListActivity with Robolectric, click ll_head_add, and build MeetingJoinActivity from the next started intent. Then they set etMeetingID and etMeetingName, click btnAddMeeting, take ShadowDialog.getLatestDialog() as an AlertDialog, fill editText and press BUTTON_POSITIVE. The only real variation is the password: "123456", a deliberately wrong one, or the host password read from getConf(confId).hostPwd. That makes password a parameter and the name a constant.

MeetingProcess is already the shared ExternalResource that the tests use for signIn and joinable setup, so a static join(confId, password) belongs there rather than in a new base class. Inheritance would tie unrelated test classes together. Moving it there means MeetingProcess needs imports for EditText, androidx AlertDialog, Robolectric, ShadowDialog and the app's R. It also relies on shadowOf, which probably is already statically imported in that file; that still needs a check. The helper stops after the confirm click. Waiting for isInConf or a toast stays in the callers, because the failure tests expect a toast and not a conference. In MeetingChatTest the conference gets booked before any activity is built, which is harmless.

Each test class then drops its copy and the imports that become unused, like AlertDialog and EditText where nothing else needs them. The tests should behave exactly as before. The existing cases already pin it down: joining a missing conference toasts "加入会议失败: Meeting not exist or ended", a wrong password gives a toast starting with "加入会议失败: ", and a correct or host password leads to isInConf and the meeting screen.